The GWT Verein service layer names its parameters and locals poorly. The three overloaded getErweiterungen implementations all take a parameter called "m", even when it is a Dienst or a Geraet. getAllDienstart collects its result into a variable called "gruppen". Elsewhere in the service interfaces there are names like "e1", "e2" and "v". Because these overloads are told apart only by parameter type, vague names make them hard to read and easy to mix up. The names should say what the values are, and behaviour and signatures should stay exactly the same.

In this implementation class, each getErweiterungen overload (for Mitglied, Dienst and Geraet) calls checkSession() and gets a VereinsService through ServiceUtilities.getRemoteInstance. It then calls rl.getErweiterungen with the session id and the argument, and disposes the remote handle. The comment above them says the static argument type picks the matching remote method. Yet all three parameters are called "m", which only suits the Mitglied case and reads like a copy-paste leftover in the other two. getAllDienstart stores Dienstart objects in a variable named "gruppen", which suggests groups and points a reader at the wrong concept.

I am only going to rename these to mitglied, dienst, geraet and dienstarten. I am not going to merge the three overloads into one generic method, even though their bodies are nearly identical. Overload resolution on the remote VereinsService depends on the static type of the argument, and GWT RPC matches the sync and async interfaces by parameter types. A generic helper would risk sending calls to the wrong remote method and would go beyond a naming cleanup. The same goes for the duplicated try/dispose pattern: it stays as it is. The loose indentation in these bodies is left alone too.

Java parameter names are not part of a method's signature, so this changes neither the binary nor the RPC contract. The @Override annotations, return types, exception handling and the handleException message all stay exactly the same. I do have to make sure the renamed parameter does not shadow a field or clash with another local in each method. From what I can see the bodies use only session, erw, rl and the caught e, but it still needs a quick look. The companion renames in GwtVereinService (e1/e2 to entry1/entry2, v to verein) and the matching store overload in GwtVereinServiceAsync go out together. That keeps the documented sync and async pair consistent, even though the names there do not actually have to match.

Nothing behavioural changes, so no new test logic is needed. Any existing tests that call each overload should still get the right extension array for Mitglied, Dienst and Geraet, and getAllDienstart should still return the remote list unchanged. A successful compile of the client and server modules is the main check.